Content-provider calls on the feeds table take the contract's feed URI, turn it into a string and parse it back into a Uri before every query. This round trip adds noise and per-call work for no benefit. Callers should pass the contract URI directly, with behaviour unchanged.

In this parser, the query that collects feed URLs builds its target with Uri.parse(AnaProviderContract.CONTENT_URI_FEEDS.toString()). The same pattern appears in the cache handler, the web content downloader, the feed controller, the segment manifest parser and downloader, and the download manager. Since the abstract content downloader assigns CONTENT_URI_FEEDS straight into a Uri variable, the constant is already a Uri. Converting it to a string and parsing it back only creates an equal Uri on every call and hides the intent, so I pass the constant directly to query.

With that, android.net.Uri has no remaining use here, so I drop the import. The projection of "url", the where clause, the arguments and the null sort order stay as they are. Query results should not change, because the resolver receives an equal Uri. A test should confirm that the URL list returned for a given where clause matches what it was before the edit. Rebuilding this file and its siblings will catch any leftover Uri reference.